The flight search listener parses its JSON response through classes with unclear short names (a parser `b_2` with a method `a`, and an exception `c_2`). This makes the code hard to read and maintain. It should use the standard json-simple parser and exception types, with the same behaviour on success and on parse failure.

On success, FlightsSearchListener logs a success message and resets retryCount to 3. It builds a `b_2` parser and, if the result is not null, calls `a(result)` and passes the parsed object to `activity.onSearchResult`. When `c_2` is thrown, it calls `activity.performSearchRequest()` again. A null result does nothing. The short names hide that this is a JSON parser and its parse exception. The other classes, MyTaskGet and RegionBindActivity, use the same names, so I'm moving all of them to json-simple's JSONParser and ParseException together.

I am only renaming types here, not changing the flow. A parse failure still retries without decrementing retryCount, so those repeats stay unbounded. I'm keeping the comment so it stays true and names the new exception. The alt listener needs the same edit. A test should confirm that valid JSON reaches onSearchResult and that malformed input calls performSearchRequest.